On the adoption requests screen, tapping the call icon next to a requester does nothing useful unless the app holds the phone-call permission. If the owner declines it, the call is refused and a "Please provide permission to make a call." toast appears. Owners should be able to reach a requester by phone with the number ready, whether or not they grant that permission. Separately, if the owner leaves the requests screen while the list is still loading and the load then fails, nothing should pop up afterwards: no error toast for a screen that is gone.

Today the call icon on a request row seems to go through a runtime CALL_PHONE check. Without the grant, the fragment asks for the permission, and a denial ends in the "Please provide permission to make a call." toast with no call placed. The existing tests reflect this. One grants CALL_PHONE up front so the call can go through. The other drives the permission dialog, answers PERMISSION_DENIED, and expects the toast. Making a call depend on a dangerous permission is more friction than the feature needs, since the owner only wants to phone someone who asked to adopt.

I plan to have the icon hand the number to the system dialer as a tel: URI, most likely with ACTION_DIAL, which needs no permission. The user still confirms the call in the dialer. I could keep the permission flow and only improve the denial path, for example by falling back to the dialer when the permission is refused. That keeps two code paths and still prompts first, so a single permission-free intent is simpler. Whether the manifest still declares CALL_PHONE for some other feature needs a look before I drop it.

The second problem is lifecycle. The received-requests fetch (getreceivedadoptionrequests) runs asynchronously. If the activity is paused, stopped and destroyed before the response arrives, the failure callback probably still runs and shows a toast through a detached fragment's context, or could even crash. The callback should check that the fragment is still added, with a live activity, before touching UI, and quietly drop the result otherwise. Cancelling the request when the view is destroyed would also work, but a guard in the callback covers both success and failure without depending on the HTTP layer honouring cancellation.

On the tests, the first request test no longer needs to grant CALL_PHONE. The renamed test should tap img_call on the second row and assert that the next started activity's data string is "tel:9800000002", which is Ben's number. Ben signed in first, so he is the requester of the second row. That pins both the intent and the number.

For the lifecycle case, I'll make the stub server hold the GET on getreceivedadoptionrequests behind a CountDownLatch and then throw a 500 "Server busy". The test opens PetAdoptionActivity with AdoptionRequestFragment, waits until the request has reached the server, then pauses, stops and destroys the activity before releasing the latch. It waits about 500 ms and asserts that ShadowToast has no latest toast. The wait is needed because the failure arrives off the main thread, and a toast posted late would otherwise slip past the assertion.